The anvil forge screen and its tests use the raw number 256 for the Escape key, with only a comment saying what it means. The key-handling parameters also have meaningless names like b, c, gx and gy, and there are overrides that only call super. The code should say what it means. Escape should still close the screen and give back what the slots held.

Right now AnvilForgeGuiScreen.m_7933_ compares the key with 256 and relies on a comment to explain that this is Escape. The test class sends 256 in two places: the @AfterEach cleanup and escapeClosesTheScreenAndGivesBackWhatTheSlotsHeld. If the screen switches to a named constant and the tests keep the bare number, the two will read differently for the same key. So I am making both use GLFW.GLFW_KEY_ESCAPE. It is the same value, so behaviour does not change. Once the test uses the constant, it says "press Escape" without needing a comment.

In the screen, I am renaming b and c to scanCode and modifiers and passing them on to super, and renaming gx and gy in m_7286_ to mouseX and mouseY. I am also dropping the m_181908_ and m_7379_ overrides, since each only calls super. The test needs nothing beyond the import. It should keep checking that Escape sets host.screen() to null and that the player's first two slots get back the Forge Hammer and the Blazed Red Iron.